Local variable and parameter names in the ad fetching code are misleading. In the passback branch and in fetchAdHtml, the downloaded markup sits in a variable called minimizeHtml, though nothing minimizes it. The streams are named after URLs. The parameter responseUrl is really the URL the ad is fetched from. Readers have to trace each value to learn what it holds. The names should say what each value is, and the behaviour of fetching and MRAID detection must stay exactly the same.

In the passback branch, when passbackUrl is non-null and not blank after trim, the code calls NetworkManager.doGet, reads the stream with AdUtil.getStringFromIs and stores the result with setAdHtml. It then sets MRAID to false. fetchAdHtml does the same download with either its parameter or a fixed test address, chosen by Constants.isTestAdFetchURL. It builds an AdConfig, stores the HTML, and checks AdUtil.isMraidTag on that HTML. Both places call the string minimizeHtml, which suggests a minification step that does not happen. The streams are named isPassbackUrl and isResponseUrl, which read like booleans about URLs. The parameter responseUrl is logged as "Ad fetch url", so the name and the log message disagree.

The plan is a local rename only. In the passback branch the names become passbackStream and passbackHtml. In fetchAdHtml they become adFetchUrl, responseStream and adHtml. The log text already says "Ad fetch url", so renaming the parameter to adFetchUrl brings the code in line with that message. I am not restructuring the two near-duplicate fetch paths into a shared helper. That would mix a behavioural refactor into what should be a pure readability change. The same kind of renaming is going into the resolver fetch, the interstitial show() method and the close button sizing. The work is one consistent naming pass.

Since these are locals and a private method's parameter, no callers change. What matters is that every use of a renamed variable is updated: the isMraidTag check, setAdHtml, and the test-URL ternary. A stale reference would fail to compile, not misbehave. A test should pin down that passback HTML is still stored with MRAID off. It should also check that fetchAdHtml still marks MRAID ads correctly.